The function that creates a recording file part no longer compiles. It still sets properties on the file part and passes arguments to the backend log call under names those types no longer have. One of them, `this.syncFix() = ...`, is not a valid assignment target at all. The file part's test-recording, sync-fix and CFR flags and the segment-creation log need to line up with the current model and logging API again, so recording segments are saved and reported as before.

In `createFilePart`, the apply block builds a file part from the current studio, the recording and the part data. It sets `testRecording`, writes `this.syncFix() = recording?.isSyncFix ?: false`, which is not a valid assignment target, and sets `this.cfr = false`. Across the codebase most boolean properties are moving to `is`-prefixed names. `RecordingManager` now sets `isTestRecording`, `isSyncFix` and `isTemporaryRecording`, so the file part setters here should probably become `isTestRecording`, `isSyncFix` and `isCfr`. The values stay exactly as they are. The other fields, such as `cfrDuraion`, `frameRate` and `fileResolution`, keep their current names.

The `sendLogsToBE` call for the RECORDING_SEGMENT "create" event also uses parameter names the logger no longer has. Other callers pass `connectionId`, `sessionId` and `extraData`, so `callLiveConnectionId`, `recordingId` and `data` need to map onto those. `action` probably becomes `msg`, but I should check that against the function signature. I am only renaming arguments, not wrapping the old names or adding overloads, because the rest of the project is already migrating to the new names.

The mapped values stay the same: the live call connection id, the recording's session id, and the type/path/index map. A test should create an audio part and a video part and then check that the stored part carries the expected sync-fix, test-recording and CFR flags. It should also check that the log call receives the right connection id, session id and extra data.